The create operation on IpRoutingEntryMgmtOperations has parameter names that don't match what it takes, such as error, header and partial_results_flag. Its Javadoc warns about the wrong pair. Callers can't tell which argument is the route destination, the mask or each metric. The interface should name them after the routing-entry attributes, consistently with the stub and tie.

Today the interface declares create with names like node_name, opt_name, error_node_name, header, type_specific_error_info, error and partial_results_flag. The stub names the same positions differently again (Managed_Element, Vlan, Ip_Address, ...), and so do the tie and the POA skeleton. The types show what each slot really carries: the name, object class, packages, delete policy and source indicator, then a parent name, two IpAddressType byte arrays (destination and mask), and two ints. The tie already calls the last four ipRouteDest, ipRouteMask, ipRouteMetric1 and ipRouteMetric2, so I adopt those and pick name, objectClass, packages, deletePolicy, sourceIndicator and parent for the rest.

This is a rename only. Types and order stay exactly as they are because the stub writes, and the skeleton reads, positionally. The Javadoc should now warn that ipRouteMetric1 and ipRouteMetric2 are both int, since swapping them still compiles. The stub, the tie and the POA need the same names. Nothing changes at runtime, so a check that the project compiles and an existing create round trip still passes is enough.